Our model classes (ShareInfo, ServiceUrl, WebBackEvent, ColorFilter and many others) mark their JSON keys with an annotation type `c_2` from package `b.d.a.v`. The name says nothing about what it does, which makes the mapping hard to read, search for and maintain. The classes should state their key mapping with the Gson library's standard annotation. Every existing JSON key must keep mapping to the same field, so web payloads and stored data still parse exactly as they do now.

Right now each mapped field in ShareInfo carries `@c_2("…")` with the JSON key it reads from. For most fields the key matches the field name. A few differ: "bs" maps to scaleSize, "jumpPage" maps to page, and elsewhere "idx" maps to position and "page" maps to nativePage. The project already uses Gson, and Gson's own SerializedName annotation expresses exactly this mapping. So the cleanest fix is to put SerializedName on every field that currently has `c_2`, keeping each key string, and to swap the import. I won't introduce a custom naming policy or any wrapper of my own, because that would just add another indirection on top of the one I'm removing. Some classes use the `value = "…"` form. I'll keep that form so nothing about the keys changes.

There are edge cases to respect. fromPage, extraData and localImg in ShareInfo have no key annotation today, and I'll leave them that way; adding one would change behaviour. serialVersionUID stays as it is. Annotations don't take part in Java serialization, so ShareInfo and the other Serializable classes stay compatible. The same swap has to happen in every model class that imports `b.d.a.v.c_2`. I still need a search to confirm no uses remain, and then decide whether `c_2` itself can go. A test should deserialize a sample ShareInfo JSON and check that "bs" fills scaleSize, "jumpPage" fills page, and showMore stays true when its key is absent. Similar checks belong on ShowImages ("idx") and WebBackEvent ("page").